When the notifications screen is opened from the bell on the home dashboard, the toolbar's back button does not reliably appear, so there may be no obvious way back. Pushed screens should always show the back button, and the dashboard should hide it again afterwards.

In BaseActivity, the path for pushed fragments calls mFragmentContentHelper.popToContent(fragment, args, true), then hides indicatorView and navigationView and turns off checkability on the nav menu group. It never sets the back button's visibility, so whether it shows depends on whatever earlier state left it. Pushed fragments such as NotificationsFragment are sub-screens, so the back button should be part of their fixed setup, just like hiding the bottom bar. I'll call showBackButton() right after popToContent on that path. I'm not changing popToContentWithNavVisible, which its comment says leaves visibility unchanged.

The reverse direction matters too. After going back, and after tapping home_logo, the dashboard has to hide the button again. I still need to check that the return path actually hides it. In HomeJobsTest I'll assert that R.id.back_button is VISIBLE once NotificationsFragment is shown, and GONE once the DashboardFragment is back with nav_view visible.